The info popup still calls the old sound class to pause audio and reads its message from the old strings table. The rest of the menu code is moving to the shared sound manager and the renamed text data. The popup should use these too, so that it builds and behaves the same way as its neighbours.

In InfoPopup, handleKey treats modes 8 and 9 alike. Both return 12, but in main mode (GameData.mainMode) they first call Sound.pause(). setMode stores the mode and also uses it as an index into Display.strings to pick the message. The sibling screens and menus (GameOverScreen, OptionsPanel, OptionsMenu) are switching from gvl.Sound to SoundManager and from Display.strings/texts to Display.textData. This popup is probably one of the callers still left on the old names. SoundManager has no pause. The closest call, which GameOverScreen also uses, is stopCurrent(). So the main-mode branch will stop the current sound rather than pause it.

I'll update the import and the two call sites. I'll also fix the comments, which name Sound.pause and Display.strings. A test should check that modes 8 and 9 still return 12 in both modes, that only main mode stops the sound, and that setMode picks textData at the mode index.